The file helpers are split across two utility classes, FileUtils and FileUtils2. Callers import one or both, and the test uses FileUtils2. Temp-file creation and status-file lookup should live in FileUtils next to the other file helpers, so there is one place to find and maintain them. Behaviour must not change.

Today the temp-file and status-file helpers are reached through FileUtils2. CameraActivity calls it for a capture path, ViewStatusActivity calls it for the voice recording file and the status download target, and this test calls it to build video statuses and download targets. ViewStatusActivity already imports FileUtils as well, so the split shows up right at the call sites. I'm moving createTempFile and getStatusFile into FileUtils and pointing every caller there, rather than keeping FileUtils2 as a thin forwarder that would keep the second name alive. In FileUtils, createTempFile picks the extension from the message type: .wav for 11, .jpg for 2, .mp4 for 5, and .tmp otherwise. getStatusFile creates a "statuses" directory under the files dir and names the file by id plus an extension based on type.

In this test I only swap FileUtils2 for FileUtils in the video helper and the download test, d6. Every reference has to move together, and FileUtils2 itself probably goes away, so any other user still needs a search. The d6 test still pins the expected behaviour. The second concurrent download errors with "already downloading", and the file from getStatusFile exists and matches the status's local path and the video URI. Since the expected path is itself computed with the relocated getStatusFile, the test does not show it gives the same path as before.